The presenter binders for our screens, including the clone-info settings fragment, are written against types and methods with unclear names: a base class `j`, a field type `a_2`, a scope enum `b_2`, a presenter type `g_2`, and overrides called `a` and `b`. Nobody can tell from reading them what they bind or how. Please move these binders onto the MVP library's own names for the binder base class, presenter field, presenter type and presenter, and its bind and provide methods. Each screen should keep exactly the same presenter wiring, so the code reads plainly without any change in behaviour.

`CloneInfoPresenterBinder` extends `j<CloneInfoFragment>` and overrides `a()` to return a one-element list holding `CloneInfoPresenterBinding`. That inner class extends `com.b.a.a.a_2` and passes "presenter", `b_2.LOCAL`, a null tag and `CloneInfoPresenter.class` to its superclass. It overrides `a(Object, g_2)` to inject the presenter and `b(Object)` to provide one. The roles map one to one onto the MVP library: `PresenterBinder`, `getPresenterFields`, `PresenterField`, `PresenterType.LOCAL`, `MvpPresenter`, `bind` and `providePresenter`. I only rename. The field name, the scope, the null tag, the presenter class and the list size all stay as they are.

The renamed override `providePresenter(Object)` now shares its name with the existing helper `providePresenter(CloneInfoFragment)`. Because the call casts the target to `CloneInfoFragment` first, Java picks the more specific overload. The override therefore delegates to the helper and does not call itself, so I can keep the helper's name. The override returns raw `MvpPresenter` and the helper returns `MvpPresenter<?>`. That is compatible, though I'll confirm it against the base signature.

This cannot be done for one file alone. The copies, QR reader, sort dialog and sharing binders extend the same base class, and any other binders probably do too, so all of them move together. The code that drives the binders probably needs a look as well, since it has to call the new method names.

A test should bind the fragment and check four things:
- `getPresenterFields` returns one field named "presenter" with LOCAL scope, a null tag and `CloneInfoPresenter.class`.
- `providePresenter` returns a new `CloneInfoPresenter` on each call.
- `bind` assigns it to `fragment.presenter`.
- Passing any other presenter type to `bind` throws `ClassCastException`.